The memory view renderings and dialogs in the TPF memory views plug-in each build their own SWT Image objects from image descriptors and then try to dispose of them themselves. The table renderings do this for sort-arrow column icons and for rendering icons. The result is duplicate native image handles for the same icon, a lot of repeated dispose bookkeeping, and a risk of leaking or double-disposing handles whenever a dispose path is missed. Icons should be shared across the plug-in, and their lifetime should belong to the plug-in rather than to each widget.

Right now TPFAbstractDebugInfoRendering keeps _upImage and _downImage fields. setColumnImage creates each one lazily by calling createImage on the descriptor for "com.ibm.tpf.memoryviews.icon.upButton" or "com.ibm.tpf.memoryviews.icon.downButton", and dispose() frees both after disposing the table control. Every rendering instance therefore holds its own copies of two small icons. The same pattern shows up elsewhere: each getImage caches a created Image, some in an instance field and one in a static field, and dispose or close frees it. The static case is odd because a static Image disposed by nobody just lives on. This is the usual SWT ownership mess. The plug-in already manages its images through an image registry, and getImage(id) returns an Image the registry owns and disposes when the plug-in shuts down.

So I'll have setColumnImage pass the registry image directly to TableColumn.setImage and drop both fields, the dispose block and the now-unused Image import. I'm not adding a local cache, because that would bring back the ownership question. The key rule now is that callers must never dispose what getImage returns. If any other code still disposes column images, it would break every other user of that icon, so that's worth grepping for. The sibling renderings and LRECChangeMapFileDialog get the same treatment. The dialog needs its changed.gif icon registered under "com.ibm.tpf.memoryviews.icon.changed_e"; I still need to confirm the registry init covers that id, along with the upButton and downButton ids.

For tests, I want to open, sort and close a rendering several times and then check two things: the sort arrows still appear, and the registry image is not disposed after a rendering's dispose().